For non-"P" requests, searchPaycond omits the trailing policy-details entry when a policy has no pay transactions, so callers lose the policy type, name and address. That entry should depend on whether indmast holds the policy with a status other than P, not on whether any transactions exist.

Right now searchPaycond builds the repeated "P", header, detail-list triples from the pay transactions. It returns early when requestMode is "P" or when ans is empty. Otherwise it appends a last entry with policy type, name, policy, person and address bytes. Tying that entry to ans being non-empty is the wrong condition. A policy that exists but has no pay transactions yet gets no details at all. A policy that has transactions gets the entry whether or not the policy record qualifies.

The earlier code already has policyRecord. Probably it is the indmast lookup, and it is null unless the policy is found with a status other than P; I still need to check exactly how it is assigned. I will make the early return test requestMode "P" or policyRecord null, and update the Javadoc to match. This lets an empty transaction list still carry the trailing entry.

A test should show that a policy with no pay transactions in a non-"P" mode returns exactly one entry. Probably searchTransaction exercises this. I should also check what other callers of searchPaycond, like searchTransaction, assume about the list's shape.